The data-path parser tracks the resolved path level and logging name in local variables, `pathLevel` and `loggingName`. Each is assigned and then immediately passed to the data path object, and neither is read anywhere else. This adds noise to an already long parsing method and makes it harder to follow which state actually matters. Clean this up so the method sets the level and logging name on the data path directly, with no change in behaviour.

In the parsing method, `pathLevel` starts at -1 and `loggingName` starts at null. Each later branch assigns a literal level (1 when the data source directory holds cifPlatform.xml, then 2, 3, 4 and 5 as workspace, well, category and log are found) and immediately calls `dataPath.setPathLevel(pathLevel)`. `loggingName` is only assigned from `loggingPathStr` just before `setLoggingName`. Neither local is read after those calls, and every early return hands back `dataPath`, not the locals. So the initial -1 and null never reach anything. The object's own level when no data source is found is whatever `dataPath` defaults to, and the existing comment already says setPathLevel is never called in that case. I'd still like to check that default quickly.

The fix is to drop both declarations and pass the literals and `loggingPathStr` straight to the setters. I'm not adding a helper or a constant per level. That would reshape the cascade of early returns more than a cleanup calls for. The early-return structure stays exactly as it is. A test should pin down that each level of path (data source only, plus workspace, well, category, log) yields the same `getPathLevel` and logging name as before. It should also check that an unresolved data source leaves the level untouched.